Event codes for EventBus messages are written as bare numbers such as 2011, 1023 and 200005 across view models and activities. Senders and receivers must agree on these numbers by hand, which is hard to read and easy to break. Named, shared codes are wanted instead.

In CheckInwhCodeViewModel, once the check finishes, I put docStatus "0" into a map and post a SaleCrudEvent with the literal 2011, then finish the activity. OrderListActivity compares against the same literal to refresh the purchase list. Nothing ties the two numbers together, so a typo or renumbering on either side fails silently. PutInViewModel, PutInDiffViewModel and PurchaseListViewModel post 2011 the same way. OrderListActivity also handles 2010, 2013 and 13001 and posts the ManageEvent codes, and ReturnCompileInfoActivity posts 2012.

I will use the shared EventCode holder and refer to EventCode.SaleCode.NAV_TO_PURCHASE_LIST here in place of 2011. That constant has to keep the value 2011. Otherwise this sender and OrderListActivity's receiver drift apart, along with any subscriber I haven't converted yet. The payload map and the finish order stay as they are. A test should post from this screen and assert that the list refresh branch in OrderListActivity still fires with docStatus "0".